The app launcher for Robolectric can click views, type text, press back and wait. It cannot reach the home screen's Unity world, where the child taps houses and their access points. Screenshots of the floors that open from that world therefore cannot be scripted. I want an action in -Dapp.actions that sends a tap on a house, with an optional area, as if Unity had reported it.

Today AppLauncher splits each action on ":" and dispatches click, type, back and wait. Anything else throws an IllegalArgumentException that lists the valid actions. The home activity is now a Unity player. In a Robolectric run no Unity engine reports taps, so nothing can trigger the navigation that the UnityFragment callback performs. I could find the fragment and call its handler directly, but the real entry point is UnityHelper.onUnityClick(house, area), which Unity calls from its own thread. Calling it the same way exercises the exact path, including the post to the main looper. It is @JvmStatic, so Java can call it without going through INSTANCE.

The action takes the form unity:HOUSE[:AREA], with the area defaulting to "". The callback is posted, not run directly, so the follow step with its 5000 ms window is what lets the posted callback run and the resulting navigation settle. A bare "unity" with no house would throw an index error, much as "click" does. I also update the usage message in the default branch and the class javadoc. A run such as unity:embedded should end on the embedded house's floor and produce its screenshot.